Questions that get branched into a survey do not get validation. Their required or format rules are never enforced, unlike questions present from the start. Also, when a branched grid question is later removed, its child questions linger in the view-model map. Branched questions should validate like any other, and removing one should leave no stale entries behind.

In the presenter, branched questions get a view model in two places: when restoring from an answers map and when inserting newly branched questions at a position. In both places I create a SurveyItemViewModel, set branched = true and add child questions, but I never assign a validator. As a result these items probably pass validation no matter what. The fix is to set the validator with branchedQuestion.getValidator(viewModelMap) right after the view model is created, in both spots. Passing viewModelMap matters because a grid validator probably looks up its children there. In the restore path the children are added before the parent's view model exists. In the insert path they are added after, so I should check that the validator resolves children lazily, not at construction.

On removal, the loop drops viewModelMap[question.uuid] for each contiguous branched item but leaves a GridQuestion's child entries in place. I'll also remove each childQuestion.uuid when the question is a GridQuestion. Tests should cover three things: a required branched question failing validation when empty, on both paths, and no child uuids left after a branched grid is removed.